The account screen tests open each screen cold, building ProfileInformationActivity, ChildrenListActivity, AddressActivity and the account hub directly. None of them pass through the path a member actually takes: launching the app, tapping the account shortcut in the home header, then picking a menu row. A broken shortcut, a wrong menu position or a missing intent extra would therefore go unnoticed. The tests should reach these screens the way a member does. The opened screen should still be controllable, so a test can pause and resume it.

The helper class now has a generic `next(from, type)`. It reads the activity that `from` started last, checks the class name, and returns an already set-up activity. The tests skip the real entry path. MyAccountTest calls `Robolectric.setupActivity(MyAccountActivity.class)`, and the children, address and profile tests build their target activities with no intent at all. So nothing checks that `myAccountImageView` on HomeActivity leads to MyAccountActivity, or that menu rows 1, 2 and 3 open the profile, children and address screens with whatever intent the app sends.

I'll replace `next` with two helpers. `account()` starts from `StubShop.launch()`, clicks the header shortcut, follows the started intent with `StubShop.next`, and waits until the account's `nestedScrollView` is visible, so callers get a loaded hub. `menu(account, position, type)` first calls `row(...)` so the row is bound and its view holder exists, then clicks it and asserts the started component. It returns the `ActivityController` rather than the activity, because AddressTest and ChildrenTest keep the controller to pause and resume. Callers that only want the activity call `.get()`.

The generic "next started activity" helper probably belongs in StubShop now, since `account()` already relies on `StubShop.next`. The children and address tests will switch their inner steps to it. That StubShop helper still needs a check that it behaves like the old `next`. Because ChildrenListActivity now opens through the menu, the wait in ChildrenTest should be on its `nestedScrollView` rather than `noChildCons`. The hub test will drop its loop over every menu row and tap only the rows the other tests don't cover, plus the club shortcuts. The tests should pin down the exact activity class reached at each hop.